The add-book screen and related dialog code call the QMUI dialog library through opaque short names such as b.b_2 and a(...). This hides what the code does and blocks use of the library's real public API. The code should use the library's named dialog action listener API instead, with no change in behaviour.

AddBookPathCancelListener is a stateless shared instance whose only job is to dismiss the dialog when cancel is pressed. It leaves pendingMode alone. Today it implements b.b_2 from com.qmuiteam.qmui.widget.dialog and overrides a(QMUIDialog, int). The names say nothing, and they only hold up as long as the library exposes those exact symbols. The fix is to implement QMUIDialogAction.ActionListener and override onClick(QMUIDialog, int). The body stays exactly the same, just dialog.dismiss(), and so does the static field a. Any callers that pass AddBookPathCancelListener.a to an addAction call keep working.

This has to happen together with the other sites. AddBookCoverCancelListener gets the same switch. The builders in AddBookActivity, PermissionHelper and LogFragment move to MessageDialogBuilder with setTitle, setMessage, addAction and show. If one class still pointed at b.b_2 while the others did not, the types would no longer agree. A test should confirm that pressing cancel dismisses the dialog and leaves pendingMode as it was.